Several parameter and method names across the video player code are misspelled or misleading: "rote" for a playback rate, "postion", "setonProgressCallback", and setting parameters named "light" or "guide" that hold volume or flags. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

In VideoPlayOperateLayer, setRateLogo takes a float named rote and compares it by exact equality against mSpeeds[0] through mSpeeds[3] to pick mSpeedIndex, then sets the speed drawable. The OnPlayOperateListener callback onOperateSpeedClick also names its float rote. The value is a playback rate, so I rename it to rate in both places. Parameter names are not part of a Java signature, so the existing implementers of the listener keep compiling, and the exact-equality matching stays as it is.

The same cleanup covers the other classes. Most of those renames are just parameter names. The exception is setonProgressCallback on VideoProgress becoming setOnProgressCallback, which is a public method name, so every caller probably needs updating; I'll search for them. There is no new behaviour to test. A successful build plus existing tests is the check, though it's worth confirming the speed icon still follows the selected rate.